The generated serializers for our navigation and report arguments decide whether to write a field that still holds its default value by asking the composite encoder a single yes-or-no question that knows nothing about the field. A format, or an element marked to always encode its default, cannot answer differently for different properties. Fields such as a null reactionId, a REGULAR blast kind or an OTHER report origin are either all written or all dropped together. I want each optional element's decision to be made for that element alone, through the standard composite encoder contract, in every affected serializer.

Right now each serialize method opens a structure with encoder.a(serialDescriptor) and holds the result as vm1.r_2. Before every optional element it calls output.w() with no arguments and writes the element if that returns true or if the value differs from its default. Here that means null for the nullable fields, true for showGalleMexUpsell. Because w() takes neither the descriptor nor an index, it can only give one answer for the whole structure. In GardaTecNavigationArgumentSerializer that answer is even cached once in shouldEncodeDefaults before reactionId, which shows the code treats it as structure-wide.

That is the root of the problem. The encoding contract already has a per-element question, shouldEncodeElementDefault(descriptor, index). A format, or a property that must always be encoded, can answer it differently for each element. So I will type the opened structure as kotlinx.serialization.encoding.CompositeEncoder and replace each w() call with shouldEncodeElementDefault(serialDescriptor, i). Here i is the same index passed to the o, q or c write that follows. I could keep w() and add a second per-element check beside it, or keep caching one value per structure as the existing local suggests. Both would preserve the structure-wide behaviour I am trying to remove. The cached local stays only as the decision for index 3, reactionId. Fields 4 to 9 and 10 each ask for themselves. The other writes (o, q, c, u, l, v) keep their names, so I am assuming the CompositeEncoder type here exposes them as they are. That is worth confirming when it compiles.

The edge cases are the non-null defaults. showGalleMexUpsell is skipped when it is true and the encoder declines index 10. BlastFreeNavigationArgumentSerializer skips FreeBlastKind.REGULAR at index 3. LiveReportContextSerializer skips LiveReportOpenFrom.OTHER at index 2. MediaModerationArgumentSerializer skips a false isMulti at index 3 and a null tag at index 4. The index passed must match the element being written. An off-by-one would quietly ask about the wrong property. Required elements such as trackingSource, variation and the source fields are written unconditionally and need no check.

Beyond this file, the same swap goes into BlastPowerNavigationArgumentSerializer, BlastFreeNavigationArgumentSerializer, LiveReportContextSerializer and MediaModerationArgumentSerializer. It also goes into BlastPowerFreeBlastSerializer and both NavigationArgumentSerializer classes, but there only the structure's type changes because they have no optional elements. The serialize parameters still take vm1.r_2, so only the opened structure's type moves. Other serializers in the project probably follow the same shape and still need a look. The nearby comments describe the check as w(), so their wording may need revisiting.

A test should pin down the per-element behaviour. Use an encoder that approves defaults for one index only, say index 9 in GardaTecNavigationArgument, and a value where every optional field is at its default. Only tag should appear, alongside the required fields. With the encoder declining every index, a value setting only trackingSource and variation, with showGalleMexUpsell true, should write indexes 1 and 2 only. With it approving every index, all eleven elements should be written. Similar cases should cover REGULAR, OTHER and isMulti false.